The Wi-Fi config screen still calls helpers whose names have changed: the current-SSID getter on NetworkUtil2 and the SharedPreferences string reader on SpUtil. The screen has to build against the current helper API so that it still fills in the SSID and brings back the saved password.

Right now the screen reads the connected network's SSID through networkUtil2.getSsid() and reads the saved "ssid" and "password" values from the "appConfigue" store through SpUtil.getString. The same renames are being applied across the project. ActivityConfigTip now calls getCurrentSsid and getNetworkType, and ActivityHome2 now reads settings through SpUtil.getInt2. This file has to follow the same pattern, or it will probably no longer compile.

This should be a straight rename. I keep the same store name and keys, and I keep the existing rule that the password is filled in only when the saved SSID is not null and equals the current SSID. I still need to check that getCurrentSsid and getString2 behave like the old helpers. The key questions are whether getString2 still returns null for a missing key and whether getCurrentSsid returns the SSID in the same form, quotes included, since either difference would change that comparison. A test should confirm that the password field is filled when the SSIDs match and left alone when they differ or nothing is saved.